The "my invitation" screen test checks only that the QR picture appears, meaning the image view ends up holding a bitmap. It never checks what that picture says. An invitee who scans it is supposed to get the inviter's invitation code. If the screen showed a blank, garbled or wrong QR image, the test would still pass. The test should confirm that the picture the user sees actually decodes to the account's own invitation code, here "HQ8888" for the registered consumer.

Today invitationCodeRecordAndInvitees registers a consumer with the code "HQ8888", signs in, opens MyInvitationActivity from the me tab, and waits until the qr view's drawable is a BitmapDrawable. After that it goes on to the invitation record screen. So the only thing checked about the QR is that some bitmap arrived. Whether that bitmap encodes the code, or encodes anything at all, goes unchecked. That gap matters because the whole purpose of the picture is to be scanned.

The most direct proof is to read the picture the way a scanner would. I'll take the bitmap out of the BitmapDrawable and copy its pixels into an int array with getPixels. Then I'll feed the array through zxing: an RGBLuminanceSource, then a HybridBinarizer, then a BinaryBitmap, then QRCodeReader.decode. Finally I'll assert that the decoded text equals "HQ8888". Another option would be to reach into the activity and check the string it hands to its encoder. I'm not doing that, because it would miss any fault in rendering or scaling. Decoding the pixels on screen covers what an invitee actually gets. decode throws checked exceptions, so the test method gains a throws Exception clause. I also need imports for Bitmap and the zxing classes. zxing has to be on the test classpath, which still needs a look in the build file.

One edge case is whether Robolectric's Bitmap keeps real pixel data. The avatar test elsewhere relies on bitmap colours, which suggests it probably does, but a failed decode would point to that first. The existing wait already guarantees the drawable is a BitmapDrawable before I cast it.